The agent BT config service interface returns plain Object from its two "after timestamp" methods. Their parameters are untyped or have meaningless names such as arg and value. So callers can't tell what comes back or which argument is the timestamp. The interface should state the business transaction configuration type it returns and name its parameters clearly, so that an implementation can be written and called correctly.

Today AgentBtConfigService declares getBtConfigAfterTimestamp(long machineId, long arg, Object value) and getNonOriginatingBtConfigAfterTimestamp(long machineId, long componentNodeId, Object value, long arg), both returning Object. The Object parameter is probably the timestamp, and the trailing long is probably the application id. Nothing in the signatures says so, and callers would have to cast the result. The new implementation keeps a per-tier cache of TimestampedObject<BTConfigurations>, so the honest return type is BTConfigurations. I'll retype both methods to return it, take a long timestamp, and rename the parameters to componentNodeId, timestamp and applicationId. That needs the BTConfigurations import.

The parameter order stays as it is. The non-originating variant keeps timestamp before applicationId, so existing call sites only need the boxed Object replaced with a long. Those callers still need a look, because a null Object would no longer compile. The transaction match point interface gets the same cleanup. Tests should check that an agent already holding the latest timestamp gets null, and that its first request gets an empty but non-null answer.